The TV guide's EPG data handling is split across several differently named types and packages. Callers such as the EPG callback have to cast to a concrete implementation to append programmes to a channel. I want one consistent EPG data type used everywhere, so the programme-loading path works without casts and without mismatched imports.

Today the callback imports both the implementation class from epgdata and an EpgDataSet from a schedule package. When more than one programme comes back and the view exists, it casts epgData to EpgDataImpl just to call getGroup(tabIndex) and add to its children. The EPG view casts to an EpgDataStore and imports EpgDataSet from another package. The gesture listener casts to EpgDataImpl. These three type names for one concept invite a ClassCastException wherever the runtime object is not the class a given caller expects.

I'm consolidating on a single EpgDataSet in epgdata. It exposes getGroup, which returns null for an out-of-range row, so the callback can drop the cast and call epgData.getGroup(tabIndex) directly. That only compiles if epgData is declared as EpgDataSet, so the field's type needs a look. A null group at tabIndex would now surface as a NullPointerException on children. A test should load multiple programmes into a valid tab and confirm they are appended and the view receives the data.